The second order-confirmation screen is fragile when the network or server misbehaves. If the confirm-price request fails, the progress bar keeps spinning and nothing tells the user why. If the server answers with an empty body, the screen crashes. The same crash happens when a submitted cart comes back with no cart list, and order and cart-submit failures pass silently. The screen should stop loading, show a short "Can't connect to server" message, and stay usable whenever these calls fail or return empty data. The address field also should not be held as shared class-level state.

Right now the Retrofit callback for the confirm-price call reads response.body() into cartConfirmObj and immediately calls getPay_price() on it for logging. When the body is null, as it is for a non-2xx response, that throws. onFailure is an empty method. The progress bar stays visible and the user gets no feedback. The two APICallBackListener implementations, for OrderDoneInfo and for CartSubmitInfo, both have empty fail(String msg) bodies, so those failures are also silent.

In the cart-submit success path, cartSubmitInfo.getCart_list() is passed straight to c_adapter.setCart_list_array and then iterated with .size(). The later empty check calls size() before testing for null. That ordering is backwards, because the null test can never protect the size() call. So a response with no cart list crashes in three places.

My fix is to handle each failure where it happens, not in some wrapper. In onResponse I'll hide the progress bar as it already does, then return early with a Toast if the body is null. onFailure gets the same treatment: hide the progress bar and show "Can't connect to server". The two fail() methods get the same Toast. I use getApplicationContext() for the Toast because these callbacks can fire after the activity is finishing. I keep the message identical everywhere so the user sees one consistent wording. I'm not trying to surface msg or the Throwable to users; that text is probably not user-friendly.

For the cart list, I'll give the adapter an empty ArrayList<SubmitCartList> when getCart_list() returns null, so the adapter never holds null. I'll add a null guard to the loop condition, and reorder the emptiness check so null is tested first. With the list missing, the existing branch that sets subtotal and delivery fee to "0" then runs, which is the sensible display. I considered normalizing the list once into a local variable. That would be cleaner, but the later code keeps calling cartSubmitInfo.getCart_list() directly, so for now I'll just guard each use. It's worth checking whether code further down in that method dereferences the list again without a guard.

Separately, tv_address is declared public static, which ties a view to the class and can leak the activity. I'll make it an instance field. Anything elsewhere that reads ConfirmOrderSecondActivity.tv_address statically will stop compiling, so I need to search the project for such references before changing it.

Tests should cover four cases: a null confirm body shows the Toast and leaves the progress bar gone without crashing, onFailure does the same, a CartSubmitInfo with a null cart list renders "0" totals and an empty adapter, and both fail() callbacks show the message.